BleDataSendTask still relies on a project-local async task base class and logging helper. The rest of the BLE connect code, BleService included, runs background work through the common utility library and logs directly through Logger. This task should match so that BLE sends run and log the same way.

Today BleDataSendTask extends AsyncTaskRunner.Task, imports BleConnection from app.ble, and logs its onSuccess message through ApiServiceFactory.logFormat. BleService now schedules the task with ThreadUtils.executeByIoWithDelay and imports BleConnection from app.ble.client, so the task has to be a ThreadUtils.Task for that call to accept it. I make it extend SimpleTask<Object> and point the BleConnection import at the client package. Other tasks in the connect flow, such as BindStepFiveLoadTask, already extend SimpleTask<Object>, so this keeps them consistent. For the log line I use Logger.d with a String.format of the same tag and text, which is the pattern BleService uses, and I drop the ApiServiceFactory import.

The doInBackground body and the promise to return TRUE even when nothing is sent are not part of this work. I still need to check that the existing overrides line up with SimpleTask's methods, for example onFail. A test should pin down that a send scheduled with a delay reaches the characteristic write and that onSuccess logs without throwing.